Rotating the screen while the selection picker dialog (e.g. "Access groups") is open crashes the app. After a configuration change the dialog should close cleanly instead of crashing, so users who rotate their device mid-selection don't lose the app.

SelectionDialogFragment gets its title and items through showSelection, which probably sets fields such as the lateinit mTitle directly rather than through arguments. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so mTitle is never set. onViewCreated then builds the toolbar title from "$action $mTitle", and reading an uninitialized lateinit throws. Moving all state into a Bundle would be the more thorough fix. But the result callback and items are probably not parcelable, so restoring a working picker is not straightforward. For now I'll detect the missing state with ::mTitle.isInitialized and dismiss before touching it.

The check has to come before any use of mTitle or the items, and I return right after dismiss(). The test should open the picker in a Robolectric AppCompatActivity with AppTheme, idle the looper, recreate the activity, idle again, and assert the fragment manager holds no fragments. That pins down both the lack of a crash and that the dialog is gone.